The two SearchMode conversion helpers in SigLocationModifiers declare the bare name SearchMode in their signatures, but their bodies use SearchScreen$SearchMode. That name can clash with another imported SearchMode, such as SystemSettingsConstants.SearchMode. The signatures should name the search-screen enum unambiguously so callers resolve the intended type.

Right now modifierTypeToSearchScreenSearchMode returns a plain SearchMode, while every case in its switch returns a SearchScreen$SearchMode constant, such as SearchScreen$SearchMode.ALONG_ROUTE. searchScreenSearchModeToModifierType likewise takes a plain SearchMode and switches on it. In this package a bare SearchMode is ambiguous: other code nearby imports SystemSettingsConstants.SearchMode under that short name. The declared types should therefore match exactly what the bodies use. Spelling out SearchScreen$SearchMode in both signatures does that without relying on whichever import happens to be in scope.

A caller such as SigHierarchicalSearchLocationModifierSelectionScreen.onItemClick holds the result in a local variable, so that declaration has to change to the same SearchScreen$SearchMode type. I keep the switch cases as they are. The null return for unlisted types and the IllegalStateException on the reverse path stay unchanged. A test should round-trip each listed type through both helpers. It should also confirm that an unlisted type still yields null and that an unlisted mode still throws.